The project's result type now exposes its success and failure checks as function calls, isSuccess() and isFailure(), instead of properties. The referral members list view model still uses the property form. It needs to use the new API so the module builds again, with its existing loading behaviour unchanged.

Both loaders in StreamReferralMembersListViewModel, including loadReferralMembersForAllTime, read result.isSuccess as a property together with a non-null payload. On success they post the list to membersEmitter. Otherwise they show a toast with the error response's message, falling back to "Error". The check is probably on the project's own result type, since it also offers errorResponseOrNull, and not on Kotlin's built-in Result. That type is moving its checks to functions, so every caller has to switch to isSuccess() or isFailure(). The same update is going into the leaderboard mediators, the level statistic repository, the payments extension and StreamReferralViewModel. Other call sites in the project probably need the same update and still need a look.

I could keep the old property name alive with an extension property. That would leave two ways to ask the same thing, so I update the callers instead. The rule that a success with a null payload counts as a failure stays as it is. Tests should pin three cases: a success with data posts the list, a success with null shows the toast, and a failure without a message falls back to "Error".